The timeline header and hour labels format days differently from the guide's day chips. The header uses a relative-to-now helper, and the tick labels use a separate date format. Every day label in the guide should read the same, so the header, ticks and chips agree.

Right now the timeline header takes the time at the middle of the 9,000,000 ms span, startTime plus 4,500,000 ms, and passes it to TipsKt.relativeDayFromNow. The tick loop starts each label from DateFormats.dateFormat. The TV guide's day chips and CallbackAction are moving to one shared day formatter, TipsKt.dayLabel backed by DateFormats.dayFormat. That leaves this layout as the odd one out, so its labels can disagree with the chips for the same day.

I'll point the header at TipsKt.dayLabel with the same midpoint, and have the tick loop read DateFormats.dayFormat. I won't add another local formatter, because the whole point is one source. The midpoint, the span end and the MUTED/SECONDARY colour rule stay as they are. The per-label 12/24-hour read from AppSettings.prefs also stays. I still need to check whether other callers of relativeDayFromNow or dateFormat remain before dropping them. A test should pin down that a span's header matches the chip label for the same day, including spans that cross midnight, where the midpoint decides the day.